The launcher's background jobs, including SetWallpaperJob, each define their own invoke style that takes no arguments. As a result, callers cannot pass them as ordinary suspend lambdas over a CoroutineScope, for example straight to launch. We want every job to be usable that way without wrapper lambdas.

Today SetWallpaperJob is a plain class with a suspend operator invoke that takes no arguments. It turns the drawable into a bitmap and, when the drawable is missing, reports failure on the main thread after a short delay. Because its shape matches no function type, a call site has to wrap it in a lambda before handing it to a coroutine builder. The other jobs (ResumeCacheJob, UpdateAppJob, LoadCallbackJob, FilterInstalledAppsJob, LoadAppListJob) are being moved to the same suspend (CoroutineScope) -> Unit shape, so this one should follow for consistency.

I'll have the class implement that function type and override invoke(scope), adding the CoroutineScope import. The body stays as it is and ignores the scope. Keeping the operator but adding a scope parameter would still not make the class pass as a lambda, so implementing the type is the cleaner way. Every caller that currently writes job() needs a look: it must either pass a scope or hand the job straight to launch. A test should check that the null-drawable path still calls the callback with false on the main thread after the delay.